The most-popular news screen loads its banner ad with a site ID of 0, the literal page ID "YOUR_PAGE_ID" and a hard-coded format 8394. Real ads can never be served that way. The banner should use the app's actual Smart AdServer site, page and leaderboard format identifiers, kept consistent with the other ad screens.

Right now MostPopularFragment calls mBannerView.loadAd(0, "YOUR_PAGE_ID", 8394, true, "", mBannerResponseHandler). The site and page values are template leftovers, so the request can't match a real placement. HeadLineFragment, NewsByCategorieFragment and the main activity's interstitial repeat the same placeholders. I could just type the real numbers into each call, but then four places would need editing whenever an ID changes, and they would drift apart. Instead, every ad call will read from one shared set of values in the Constants class: SITE_ID, PAGE_ID, LEADERBOARD_ID, and INTERSTITIAL_ID for the interstitial.

In this fragment that means importing Constants and passing Constants.SITE_ID, Constants.PAGE_ID and Constants.LEADERBOARD_ID. The transparent flag, the empty target string and the response handler stay exactly as they are. The French comment still describes format "8394" explicitly; that now depends on what LEADERBOARD_ID holds, which I should check. A check worth having: the banner request from this screen carries the configured IDs and no longer 0 or "YOUR_PAGE_ID".